The search test class only covers the website search window: a query typed there loads the result page and is kept in the search history. The home screen's search box, which opens the main search window, has no test at all, so a regression there would go unnoticed. Add a test proving that a query typed into the home search box loads the configured search result page, with the query text in the URL.

Today the single test initializes AppContext, sets the infoflow_websearch_addr parameter to a local search URL template, builds a Robolectric Activity, wraps it in an AppFrame and registers the controllers. It then opens the website search window with OPEN_WEBSITE_SEARCH_WINDOW and checks the result page and the history. For the main search window I need exactly the same setup, so I pull it into a private static frame() helper that both tests call, rather than copying it. While doing that I also attach frame.windowManager to the activity with setContentView. I expect the main search window needs to be attached to a real view hierarchy before getCurrentWindow and its input view behave. That is probably true, but I still need to confirm it, and I need to check that the existing website test is unaffected.

The new test sends OPEN_SEARCH_WINDOW, idles the looper, and casts the current window to SearchWindow. It sets "robots" in searchInputView and fires onEditorAction with action id 3, the search IME action. It then asserts that the web widget's WebView URL starts with the template filled in as q=robots&type=0&code=. The code value is left open because it is not fixed by the test. The URL goes in the assertion message so a failure shows what actually loaded. History is not asserted here, because only the website search keeps it, and the class Javadoc is reworded to say so.